The DIY text element on the lock screen does not match what the word editor saves. Text typed in the editor, its show/hide switch, and the chosen size, colour and alignment should all appear on the lock screen. Text added through the element's own fallback path should also use the editor's size, colour and alignment. When the user turns the text off or leaves it empty, nothing should be drawn.

Right now the element's setup checks `prefs.hasText()` and reads `getText()`, `getFontSize()`, `getColor()` and `getAlign()`. It builds a paint with the size divided by the unit scale, lays out a `GlTextLabel` wrapped at 400 units times the unit scale, and ends with `prefs.save()`. The else branch that calls `addText` reads the same three style values. The editor, though, works through the word settings: it gates on `isWordVisible()` and writes `setWordText`. So the element probably reads a different set of values than the editor writes, and the user's edits never reach the lock screen.

I will switch the element to the word accessors, `isWordVisible`, `getWordText`, `getWordSize`, `getWordColor` and `getWordStyle`. I will also use `commit()` in place of `save()` in all three places, including the JSON write under `DIY_KEY`. I still need to confirm that `commit()` is the finishing call on the prefs store. I prefer this to keeping aliases in the prefs class, because one set of keys leaves nothing to drift apart.

There are edge cases to check:
- The size is stored as a string and parsed as a float, with a default of 30.
- The colour default is a full ARGB value, while the local is named `colorIndex`. I need to check that `createPaint` and `addText` take a real colour and not an index.
- The style uses 0 for left, 1 for centre and 2 for right, and `setAlign` must map it that way.

A test should set visibility, text, size, colour and style, then build the element and assert that a label exists with those values. It should also assert that no label is made when visibility is off or the text is empty.